The generators cast already-typed values: the maintenance-cost result to BigDecimal, and the report hint values to Integer. These casts clutter the code and turn type mismatches into runtime ClassCastExceptions instead of compile errors. The casts should go, and the generated report values must stay the same.

In Dzial2StatystykaOdplatnosci, I take the full-payment threshold `_kosztUtrzymania` from `kalkulatorKosztuUtrzymania.obliczKosztUtrzymania(Generator.ROK_SPRAWOZDANIA, 12).getValue()` and cast it to BigDecimal. That cast only makes sense if `getValue()` returns something looser. Dropping it compiles only if the result's declared type already carries BigDecimal, so I need to confirm that before relying on it. I prefer that to keeping the cast, because a wrong type then fails at compile time rather than at runtime while the report is being built.

The same cleanup applies to the `(Integer)` casts on `podpowiedz.get(...).or(0)` in Dzial2Generator and Dzial3Generator. The comments there that warn about a ClassCastException probably become stale and need a look. A test should pin down that the threshold value is unchanged and that an amount equal to or above it still counts as full. It should also check that a missing hint still defaults to 0.